The fragment wrapper for the first step of device binding, the screen that prompts the user to scan and open the camera, refers to its lifecycle callbacks and view-binding helpers only through one-letter names and packages such as org.a.a.b. A reader cannot tell that a(View, Bundle) is onViewCreated or that o() is onDestroyView, and the comments repeat the same letters. The wrapper should use the real Android fragment lifecycle names and the AndroidAnnotations API types, with comments that match, so the binding flow reads and can be checked against its sibling fragments.

Right now this wrapper subclasses ScanPromptFragment and implements org.a.a.b.a_2 and org.a.a.b.b. It keeps a root view and a notifier of type org.a.a.b.c. Its override d(Bundle) swaps that notifier in, injects fields, calls super.d and then restores the previous notifier. a(LayoutInflater, ViewGroup, Bundle) takes the superclass view and inflates the fragment_bind_device_first layout only when that view is null. a(View, Bundle) fires the notifier. a(a_2) binds bindButton and a listener on the open-camera button. b(int) looks up views under the root, and o() clears the root and the button. The behaviour is fine; the names hide what the code does.

I can read the real meaning off the shape of each call. d() with no arguments, passed to ProgressOverlay.create and the other factories, is getActivity. d(Bundle) is onCreate. The three-argument a that returns a View is onCreateView. a(View, Bundle) is onViewCreated. o() is onDestroyView. b(Bundle) on the fragment is setArguments. On the annotations side, c is OnViewChangedNotifier: its static a on a listener is registerOnViewChangedListener, its static a on a notifier is replaceNotifier, and its instance a is notifyViewChanged. a_2 is HasViews, with b(int) as internalFindViewById. b is OnViewChangedListener, whose callback is onViewChanged. The builder base org.a.a.a.c is FragmentBuilder, with its field a as args and its method a as build.

I am renaming across the whole set of sibling wrappers at once, not patching this file alone. The done, check-result and device-list wrappers get the same renames, plus BackgroundExecutor and UiThreadExecutor where they run tasks. One consistent mapping keeps them from drifting apart. I import the types rather than fully qualify them, to match the siblings. This file runs no background task, so it only needs FragmentBuilder, HasViews, OnViewChangedListener and OnViewChangedNotifier.

Renaming overrides is where this can go wrong. Each method marked @Override has to match a real method on ScanPromptFragment or on the interfaces, or it will no longer compile. Worse, a method that is not marked @Override could quietly stop being called. So I need to check that ScanPromptFragment and the rest of the hierarchy actually expose onCreate, onCreateView, onViewCreated and onDestroyView under those names. If the base classes still use the letter names, those files must be renamed in the same pass. I also need to check that callers use Builder.build() and not a().

The order of operations must not change. Field injection still happens between replaceNotifier and super.onCreate. The previous notifier is still restored afterwards. The root view is still cleared after super.onDestroyView, so internalFindViewById returns null until the view is created again. The body of the open-camera click listener is not part of this rename and stays as it is. The comments get the same renames so they match the code.

Since behaviour should be identical, the test to write should fix the lifecycle in place. Create the fragment through FirstFragmentWrapper.builder().build() with arguments and check they arrive. Run it through the create and view-creation steps. Then check that bindButton is bound and that a click on the open-camera button reaches startScan. After onDestroyView, internalFindViewById should return null. A clean compile of all the wrappers together is the first gate.